The generated data-binding classes, such as OtpVerifyBinding3, override base-class methods with opaque names like t0, u0, w0, x0, A0, z0 and B0, plus a field h_3. It is hard to tell which method executes bindings, reports pending work or invalidates. The lifecycle methods and the containing-binding field should carry their meaningful data-binding names across all binding classes, with behaviour unchanged.

OtpVerifyBinding3 overrides three lifecycle methods. t0 clears dirtyFlags under the lock and then calls u0 on pinView and otpView. w0 returns true if dirtyFlags is nonzero, otherwise if either include reports true from w0. x0 sets dirtyFlags to 4, forwards x0 to both includes, then calls A0. Reading these, t0 is executeBindings, u0 is executePendingBindings, w0 is hasPendingBindings, x0 is invalidateAll and A0 is requestRebind. The opaque names hide this. I rename the overrides and calls here and update the comment that mentions A0.

The names are declared on the shared base class, so the rename has to happen there and in every subclass together. Otherwise the overrides stop matching and fail to compile. That includes ChannelsBinding, EquipmentPinBinding, TransferConfirmBinding3 and TransferPagerBinding. Constructors elsewhere also use z0, B0 and h_3, which become mapBindings, setRootTag and containingBinding. The logic, flag values and call order stay exactly the same. A test should pin that down: after invalidateAll, hasPendingBindings is true and both includes are invalidated; after executeBindings, the flags are clear.